Push notifications of type "6" open the on-demand video screen through OnDemandActivity2. Every on-demand entry point in the app should land on the same player screen, OnDemandActivity, so that users get one consistent player wherever they come from.

In TestActivity, a push with type "6" builds an Intent to OnDemandActivity2. It passes the redirect under the key "bojectId" and sets "isShowInput" to "push", then starts that activity. The rest of the app is being pointed at OnDemandActivity for the same purpose: the search adapter, ActivityJumpUtils, DemandTemplateRecyclerAdapter, HomeButton, JumpGridViewActivity, MyCollectionActivity and OnDemandDetailsActivity. If this push path is left alone, it would be the one entry that still opens the other screen.

The fix here is a straight swap of the import and the Intent target. I keep both extras exactly as they are, because the receiver reads "bojectId" by that spelling. OnDemandActivity still needs a check that it reads the "bojectId" extra and handles "isShowInput" as OnDemandActivity2 did. It also needs to be declared in the manifest. A test should confirm that a type "6" push starts OnDemandActivity with both extras set.